The card-type lists behind the Shenzhoufu and Gaoyang prepaid-card screens are filled with one card-info class but read back as other, different ones. Choosing a card can fail with a cast error, or show the wrong name or code. All of these screens should share one card-type model so that parsing and display agree.

Today the config parser, for every "gaoyang_cardtype" and "gaoyang_denomination" key, builds a GaoyangCardInfo from the colon-split value. It sets cardName from ss[2] and adds the object to GaoyangPaySession.cardList. The Gaoyang click listener casts those same entries to CardInfo, and casts CardConfig.cardTypes to CardTypeInfo. ShenZFPayActivity casts CardConfig.cardTypes to ChargeCardInfo, and CardAdapter casts its items to CardInfo. Unless these classes happen to share a hierarchy, each mismatch is probably a ClassCastException waiting at runtime. Even if they do, they are three or four views of the same "pcId:pmId:cardName" record.

I could add a common base class and keep the variants. But every reader only needs pcId, pmId, name, url and the pay-method code, so one serializable class, SzfCardInfo, is simpler. Its getCardCode and getCardType both return pmId. The parser, CardAdapter, BankItemClickListener and ShenZFPayActivity all switch to it, and the CardConfig parsing probably has to as well. The old info classes then need a check for leftover users. The ss[2] access still assumes at least three parts. A test should parse sample Gaoyang entries and confirm that every list element casts to SzfCardInfo with the expected name, pcId and pmId.